The UI tests for the order screens, logistics, after-sales and supplier certification call performClick() straight on views. That fires a listener even when the view is hidden, disabled, off screen or covered, so a test can pass where no user could tap. Opening an order from a list card is worst: the test clicks the card's inner clickable layout directly. If a child view started swallowing touches, no test would notice. Taps in tests should behave like a real finger, and touching a visible part of a card, such as the order number or goods name, should be shown to open the order.

In this order-details test, openFromShortcut signs in, then calls performClick() on the home shortcut. It makes the list tall with ShopRule.tall, takes the view holder at position 0 and calls performClick() on R.id.ll_layout_click. The freight dialog, the address form, the area picker and the evaluation reply dialog are driven the same way. performClick() only invokes the OnClickListener. It never checks whether the view is shown, enabled or reachable, and it skips touch dispatch through the parent hierarchy. So these tests prove that a listener exists, not that a user can trigger it.

I'll send every plain click through one helper, ShopRule.click(view). I intend it to refuse a view that isn't shown or isn't enabled, then click it. Then a regression that hides a button or leaves it disabled fails loudly instead of passing quietly. Each call site changes mechanically. Where the old code called performClick() on an expression, that expression becomes the argument.

The list cards need more than that. A user doesn't tap ll_layout_click as an abstract object. They touch somewhere on the card, and the event travels down from the card to whatever sits under the finger. So I'll add ShopRule.onScreen(list, position), which should bring that row on screen and return its item view. I'll also add ShopRule.touch(card, target), which should deliver a touch at the target child's location through the card. The target is deliberately a non-clickable child: tv_order_number in openFromShortcut, and tv_goods_name in the completed-order test. The comment there says a touch on the goods row opens the order too. If some child later becomes clickable or intercepts touches, the order won't open and the test catches it. That's the behaviour the old clicks could never pin down.

One edge case is in the completed-order test. It currently keeps a View reference to the matching card while it scans positions 0 to 6. Once onScreen may scroll the list, a held item view can be recycled and point at a different order. So I'll store the index instead, starting from -1, and ask onScreen for the card fresh. The scan keeps its tall(list) call so that all seven holders exist. In openFromShortcut, tall(list) is no longer needed, because onScreen is what makes the row available. Clicks that test refusals still have to work through the new helper: confirming an empty freight box, saving an invalid phone number, submitting an empty reply. Those buttons are visible and enabled, and their rejection happens in the listener, so the toast assertions should still hold.

The same rewrite has to go into the sibling tests. In LogisticsTest that covers the card at position 3, the copy button and the dial dialog's positive button. In RefundafterDetailsTest it covers the after-sales shortcut, the return row at position 1 touched on its goods name, picture taps and agree buttons, and that file now needs the android.view.View import. In SupplyCertificationTest it covers the photo tiles, the gallery button, the category and region wheels and submit. The submit there is already awaited until enabled before it is clicked, which suits a helper that refuses disabled views.

For verification, all these tests should still pass against the current app. The order and return details should open from a touch on a text child, with the same content assertions as before. I also want a sanity check that ShopRule.click fails on a hidden or disabled view, and that ShopRule.touch on a child that consumes the event doesn't open the order.